Legacy screens built on the shared base activity need the signed-in user, for things like titles and permission checks. Today each one has to reach into the API client singleton itself. We want that user available straight from the base activity, reflecting whatever the API client currently holds.

BaseActivity is the common parent of the screens. It already deals with auth concerns such as the auto-login job and CheckAutoLoginCapabilityUseCase, but it exposes nothing about who is signed in. Legacy screens that need the user's titles or permissions probably go to ZaldaRixAPI.getInstance() directly, scattering that singleton access around. I want a single nullable accessor on the base class that just reads ZaldaRixAPI.getInstance().authorizedUser.

I'm making it a computed getter, not a stored field or a value cached in onCreate. That way it always reflects the client's current state after login, logout or auto-login, and it never goes stale across the activity lifecycle. It stays nullable because a screen can exist before anyone is signed in, and callers have to handle that. I'm not adding injection here: the client is reached as a singleton through getInstance(), and wrapping it is out of scope. The call sites in legacy screens can move to the new property later. A test should confirm that the property follows changes to the client's authorizedUser and returns null when no user is set.